A fresh upgrade sets up the DMZ connector in server.xml with SSLv2Hello, SSLv3 and TLSv1 enabled. Its default cipher list also includes RC4, MD5 and 3DES suites. Nobody wants these old protocols and suites in new installations, so the defaults should allow only TLSv1.2 and AES-based ciphers.

There is a second problem. When the SSL protocols upgrade step meets a connector that has no `sslProtocols` attribute, it should leave that connector alone. Today it still writes an `sslEnabledProtocols` attribute onto it.

The initial DMZ protocol handler upgrader fills in a table of default connector attributes. Among them, `sslProtocols` is "SSLv2Hello,SSLv3,TLSv1", and the `ciphers` list starts with SSL_RSA_WITH_RC4_128_MD5 and SSL_RSA_WITH_RC4_128_SHA and ends with three 3DES suites. A later upgrader, `SSLProtocolsUpgrader`, turns `sslProtocols` into `sslEnabledProtocols`. That is why the upgraded server.xml in `UpgradeTest` currently expects "SSLv2Hello,SSLv3,TLSv1" on the second connector.

For the defaults, I set `sslProtocols` to "TLSv1.2". I then drop the RC4, MD5 and 3DES entries from the cipher list and keep the six AES CBC suites. I change only the default table, not the migration logic, so connectors created by the initial upgrader get the new values through the existing conversion path.

While checking the conversion, I found a bug. `SSLProtocolsUpgrader` reads `[@sslProtocols]` with `getStringArray` and guards with `!= null`. For a missing key, that call probably returns an empty array rather than null, so the guard always passes. The code then joins an empty array and sets `sslEnabledProtocols` to an empty string on connectors that never had the attribute. The right check is whether the array has any elements. With that check, a connector without `sslProtocols` is skipped entirely: no clear, no set. Connectors that have the attribute behave as before, including the multi-valued case the comment describes, where the values are joined with commas.

For tests, the existing full-upgrade assertion changes to expect "TLSv1.2" on connector 1. I also want an assertion that the `ciphers` attribute contains none of RC4, MD5 or 3DES, and that assertion should print the actual value when it fails. A separate test writes a minimal server.xml with only a `DMZProtocolHandler` connector and no SSL attributes. It runs `SSLProtocolsUpgrader` directly with a `DefaultUpgradeEnvironment` going from version 49.0 to 50.0 and asserts that the `sslEnabledProtocols` lookup returns null. That pins down that nothing, not even an empty value, is written.